In the questionnaire screen, picking an option and submitting the answers are written as one-off inline handlers, unlike the shared action handling that other screens use. The screen should route both through that shared handling while behaving exactly as before. A single choice replaces the answer, a multiple choice toggles the option in a comma-joined list, and submitting sends the current answers for this questionnaire.

Right now each option row's clickable lambda computes the new value itself. For a single choice that is the option. For a multiple choice it is the picked list with the option added or removed, joined by ",". The lambda then writes it into answers[key]. The submit button's lambda launches vm.submitAnswers(answers.toMap(), questionnaireId) in viewModelScope. I want both to go through the DispatchAction class from app.article, which other screens are starting to use. A row gets DispatchAction(answers, key, newValue, 6) as its onClick. Submit gets DispatchAction(vm, questionnaireId, answers, 7), remembered on vm and questionnaireId so it is not rebuilt on every recomposition.

The new value is now computed during composition, not at click time. I think that is acceptable because picked and checked read the snapshot-state answers, so any change recomposes the row with a fresh action. I still need to confirm that case 6 does a plain put, and that case 7 copies the answers when invoked, as toMap() did, and launches the submit in the view model's scope. Tests should pin down three things: a radio pick replaces the value, checkbox toggling adds and removes options without blank entries, and submit sends the answers as they stand at click time.